The running-booking bubble sits over the toolbar row beside the menu button, so on some screens it still overlaps controls or text. It should take a row of its own under the toolbar and push the screens down, so it never covers anything. The background-jobs test must still find and tap it.

Today RunningBookingHead adds its view straight into the activity's root RelativeLayout, with a start margin that puts it in the toolbar row after the menu button. BackgroundJobsTest relies on that. It takes rl_mainlayout as a ViewGroup, assumes the bubble is the root's last child, reads tv_count from it, and clicks that child. Once the head moves into a dedicated container under the toolbar (fl_runningbooking_head, a FrameLayout in the root), the bubble is no longer the root's last child, so the test would read the wrong view.

I want the test to stop depending on where the bubble sits in the tree. It can find tv_count through main.findViewById and click the count's parent, which is the bubble view itself. The ViewGroup import then becomes View. The test should still check that the count reads "1" and that a click opens RunningBookingDialog. TripTest covers the new position: the bubble lies between the toolbar and the content.